The pairing PIN dialog, and the other dialog helpers, bring in resources through import aliases such as `DialogStrings` for `R.string`. A reader has to look up what these names mean. The dialogs should reference resources the usual way, as `R.string…`, so the code reads consistently across the module.

Right now `PinDialog.show` sets the title, message and negative button through `DialogStrings.pairingTitle`, `DialogStrings.pairingMessage` and `DialogStrings.pairingCancel`. `DialogStrings` is only an import alias for `com.norlenex.tv.view.R.string`. The same alias appears in the Philips pairing dialog, the input dialog helper and `DialogUtils`. `DialogUtils` also aliases `R.style` as `DialogStyles`, and a couple of files alias `LocalBroadcastManager` as `LocalBroadcasts`. Nothing is broken. The aliases just hide where the identifiers come from and make searching for `R.string` usages miss these files. I'll import `com.norlenex.tv.view.R` itself and write `R.string.x` and `R.style.x` in full. I also think dropping the broadcast-manager alias is worth doing in the same pass, rather than keeping a second, more descriptive alias.

Behaviour must not change. Each reference has to resolve to the same resource ID as before, and the hardcoded "OK" button stays as it is. I need to rename every use in each file, including the split `getString(` call in the Philips error branch and the comment that mentions `LocalBroadcasts`. I should also check the files not covered here for leftover aliases. A successful compile is the main check. Beyond that, a simple test could confirm that the pairing dialog still shows the expected title and cancel text.